The YouPVID_P parser is hard to read because of its placeholder names. The constructor takes the video title as a parameter called "str", and the per-entry link object inside the parsing loop is called "videoDataLinks2", which is easy to confuse with the videoDataLinks list it is added to. Please give these meaningful names without changing what the parser produces.

Today the constructor receives the title as `str` and assigns it to the `title` field. The parsing loop wraps the regex match in brackets, reads it as a JSONArray, and creates a `UrlDataModel.VideoDataLinks` object for each entry. That object is named `videoDataLinks2`, and it sits right next to the `videoDataLinks` collection it ends up in, so the two names invite misreading. An entry is kept only when its optString("videoUrl") is not empty. It gets the quality as its format, "mp4" as its extension, and a title made of `title + "_" + format`, so an empty quality leaves a trailing underscore.

I'm renaming the constructor parameter to `title` and assigning it through `this.title`. The local becomes `link`, which is short and clearly distinct from the list. The alternative of renaming the list instead would spread the change into code beyond this loop and possibly to other users of the list, so I leave the field and list names alone. Nothing observable changes. The same entries are skipped, and the URL, format, extension and title values are the same. The existing comments still describe the behaviour correctly, so they stay as they are. A test can feed one entry with and one without a videoUrl, including one with an empty quality, and pin the resulting list size and titles such as "clip_720" and "clip_" to confirm the output is unchanged.